GlobalApplication extends an unclearly named support class, b_2, and calls android.support.c.a_2.a(this) in attachBaseContext. It should be written against the support library's published multidex API instead, so the code builds against the real library and its purpose is readable.

Right now GlobalApplication extends android.support.c.b_2. In attachBaseContext, after super.attachBaseContext(base), it calls android.support.c.a_2.a(this), and the comment says this must happen before any other class loading in onCreate. Those names don't exist in the published support library, so the class depends on opaque aliases. From the shape of the code this is multidex setup: an application base class plus an install call placed in attachBaseContext. So the base class should probably be MultiDexApplication, and the call should be MultiDex.install(this), imported from android.support.multidex.

I'll keep the call where it is, right after super.attachBaseContext, so the ordering the comment asks for still holds. Extending MultiDexApplication may already run the install itself. Calling it again is probably harmless, but that needs a look; I'm keeping the explicit call so startup stays as it was. Other files are moving off short names in the same way: the Firebase listeners, the RecyclerView.Adapter notify calls, and ContextCompat/ActivityCompat. I still need to check that the build actually declares the multidex dependency. The test that matters is a cold start on a pre-Lollipop device: the app must load classes from the secondary dex without a ClassNotFoundException while the lua assets are copied and the database is opened.